The fragment-scoped Hilt base class for the player fragment is hard to follow and has drifted from the rank fragment's base class. The two attach overloads sit far apart. The once-only injection helper's name and comments don't say that it is safe to call from both overloads. The notes on field setup, the null context before attach and the locking are scattered as inline comments. Please tidy this base class so it reads the same way as its sibling. Attach checks, one-time injection, context wrapping and component creation must behave exactly as they do now.

Today the class keeps a ContextWrapper, a volatile FragmentComponentManager, a lock object and an injected flag. Both onAttach(Activity) and onAttach(Context) call the helper injectOnce. The Activity overload first checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectOnce builds a FragmentContextWrapper from super.getContext() only while the wrapper is null. It then injects through PlayerFragmentInjector at most once, casting this to PlayerFragment. getContext returns the wrapper. onGetLayoutInflater wraps the inflater. generatedComponent uses double-checked locking.

Nothing here is functionally broken. The problem is readability and consistency. The Context overload of onAttach sits near the bottom of the file, just above generatedComponent and away from its Activity twin, so it isn't obvious that injection is reached from two paths. The name injectOnce hides why the null and flag guards matter: the helper is reached from two paths and must do nothing the second time. The rank fragment's base class is getting the same treatment, with the attach logic grouped and the helper renamed, so the two should match.

I'll rename the helper injectIfNeeded in both classes and put both onAttach overloads next to each other at the top. The class comment currently names the helper, so it has to change too. I'll turn the loose inline comments into short Javadoc on injectIfNeeded, onGetLayoutInflater, getContext and generatedComponent. The injection body keeps calling super.getContext() rather than this.getContext(), and I'll say why in a comment: the override returns the wrapper, which is still null at that point. Other things I'll tidy are moving the field initialisers into an explicit constructor, marking parameters final, importing FragmentContextWrapper directly and dropping the type argument on GeneratedComponentManager. None of this changes what runs, but I should check that nothing relies on the generic signature. I considered folding the two overloads into one, but both are framework entry points, and the Activity overload carries the retained-fragment check. I'm keeping both and leaving the helper idempotent.

The edge cases are the ones the guards already cover, and they must survive the move. When both overloads fire on one attach, the second call finds a non-null wrapper and returns without injecting again. A re-attach to the same activity passes the check and does nothing. A re-attach to a different activity must still fail with the same message. getContext must still return null before the first attach. In generatedComponent, the outer unlocked read and the inner read under componentLock both stay, so only one manager is ever created.

Other places to update: the rank fragment base calls the same helper and needs the same rename, which is already underway there. I still need to search the project for any other caller of injectOnce, such as subclasses or generated glue, and rename those. The injector interface and the PlayerFragment cast stay as they are.

A test should attach a PlayerFragment subclass through a real fragment host and check that injection happens exactly once, even though both overloads run. It should check that getContext is null before attach and is a FragmentContextWrapper afterwards. It should check that views inflated through the fragment's inflater get the wrapped context. It should check that re-attaching to a different activity throws the retained-fragment message. A simple concurrency test calling generatedComponent from several threads should get the same instance each time.